Across the app, the names of the analytics helpers, the error logger and the stream-copy utility are inconsistent. In the font install screen, which handles fonts shared to the app individually, in batches or as zip archives, the event helpers carry loose names such as "font import" or "default typeface". From the name alone you cannot tell which user flow an event belongs to. We want every call in that screen to use names that group its events under the add-fonts-from-a-shared-intent flow. The logger and copy helper should get clearer names too. What gets logged, and when, should not change.

The font install activity handles two share actions. For a single SEND it installs one URI and reports the detected file type, or the string "null". For SEND_MULTIPLE it installs each URI in turn, logs any failure, and reports the count. It then checks whether the adapter ended up empty. That check runs after both branches and also when neither matched. Along the way it calls a scattered set of helpers: logFontImport, logMultipleFontImport, logNoFontInstalled, logImportNotAllowed, logFontLoadFailed, logDefaultTypeface, logFontFileInstalled, logZipFontImport, and a generic logEvent for the zip path-traversal case. Errors go through ErrorLogger.log, which has both a tagged and an untagged form. Copying goes through FileUtils.copy.

The problem is naming, not behaviour. Nothing in names like logDefaultTypeface or logFontLoadFailed says they come from the "user adds fonts via an intent" flow. Searching the analytics helper for everything one screen emits is guesswork. ErrorLogger.log reads like it could be any severity. FileUtils.copy does not say that it copies streams. The other files in this sweep already use ErrorLogger.logError and AnalyticsEvents.logRawEvent, so this activity has to follow suit or it will not compile once the old names are gone.

I'm giving each typed helper a flow-prefixed name: a UserFontsAddIntent stem plus a suffix for the case (Single, Multiple, EmptyError, NoPermission, CreateError, DefaultError, TtfOtf, Zip). I considered two alternatives. One is routing every event through the raw string logger. The other is keeping the old names as delegating aliases. Both are worse. Raw strings would scatter event names across call sites. Aliases would leave two spellings for the same event, and the inconsistency would creep back. Typed methods keep each event name defined in one place, and the raw logger stays reserved for rare one-offs like the zip traversal event. That event's string "a_errZipPathTraversal" stays exactly as it is.

The risk is accidentally changing behaviour while renaming, so I'm keeping every surrounding branch intact. The single-file path still logs "null" when no file type is detected. A Typeface.createFromFile failure still logs the error, reports the path, deletes the file and returns. A result equal to Typeface.DEFAULT is still only reported, and the font is still added to the adapter. In the zip loop, an entry whose canonical path falls outside the fonts directory is still skipped. One unloadable entry still ends the archive before the import count is logged, and the finally block still closes the zip stream. The TtfOtf name fits because that call sits in the non-zip install path. I should still confirm that the zip path never reaches it.

The renamed methods have to exist in AnalyticsEvents, ErrorLogger (both the tagged and untagged overloads) and FileUtils. Every other caller of the old names across the project has to move at the same time. An important open question is whether the event name strings each helper sends to analytics stay the same. The method names change, but dashboards key on the emitted strings, so that needs a look in the analytics helper itself. I also need to check that copyStream keeps the old copy's handling of closing the input and output streams.

For tests, the build itself catches any missed call sites. Beyond that, I'd pin down that each renamed analytics method emits the same event name and parameters as its predecessor, and that the traversal event string is unchanged. An install through a shared intent should still report the file type on success, the empty-list error when nothing installs, and the create error when a file is not a loadable font. A copyStream test should check that the full content arrives intact.